The comment list view has several spots that are harder to read than they should be. The layout params are built from bare -1 and -2 with a comment explaining what they mean. The item loop copies its counter into a redundant local. The reply text goes through a single-use temporary. The long-click handler's result is held in a variable named "bool". Please tidy these so the intent reads directly from the code, with no change in behaviour.

When the view is populated, it builds a LinearLayout.LayoutParams from the literals -1 and -2, with a comment saying they mean full width and wrapped height. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. Those constants have exactly those values, so the comment becomes unnecessary and can go. The loop copies i into index and uses index everywhere, which adds nothing. The copy would only matter if an inner class captured it, but getView already takes the position as a parameter, so I'll use i directly for list.get, getView and addView. In the item builder, contentBodyStr exists only to be passed to UrlUtils.formatUrlString, so I'll pass reply.text straight in.

The long-click listener keeps its result in a flag called bool. Renaming it to consumed says what the returned value means to the framework. I'm keeping the explanatory comment above the return. The logic is untouched: the flag is true only when circleMovementMethod.isPassToTv() is true, and the onItemLongClickListener null check and call stay the same. None of this should change behaviour, and no other code should need touching, since nothing is renamed outside method scope. If there's a test, it should check three things: items are added in list order with match-parent width and wrap-content height; the long-click listener fires only when isPassToTv() is true; and the handler returns false otherwise.